The invite screen keeps its blocking loading dialog, shown while the invite code is fetched (request 83), in a field named loadingDialog2. The numbered name says nothing about what the dialog is for and implies there is a first one. Related code elsewhere has the same kind of vague names, such as param1 and a boolean called b. I want these fields, locals and parameters renamed so they say what they hold. Behaviour must not change.

InviteWebActivity creates a non-cancelable LoadingDialogFragment and shows it before calling ApiClient.get(83, ...). It stores the dialog in loadingDialog2. Both onSuccess and onFailure, in their case 83 branches, dismiss it through getSupportFragmentManager() after a null check. The dialog exists only to cover the invite-code request, so I rename the field to codeLoadingDialog. A rename is enough. Folding the dialog into some shared loading helper would change when and how it is dismissed, and that goes beyond a naming cleanup.

The rename has to reach the declaration, the assignment and show call, and both dismiss sites. If any one is missed, the code won't compile, so a missed site can't fail quietly. Since the field is private, nothing outside the class can refer to it. The same pass renames param1 to message in DestinationRegisterActivity's failure loop, and the boolean parameter of showLoading from b to loading. Any callers of showLoading pass their argument by position, so the parameter rename doesn't affect them. I'll still search the project for the other vague names before I finish. No test needs to pin new behaviour. The existing checks that matter are that the dialog is still dismissed on both success and failure for request 83, and that the city field is still filled from the error message.